The car profile screen doesn't save on the first tap of Save. Each tap checks only one step of the form: the basic step on the first tap, the detail step on the second. The car is stored only on the third tap. Users reasonably expect a single tap to validate the whole form and either save the car or show the errors. The tests in this file and in the car list tests should reflect single-tap saving.

Right now `validateAll` in the form holder works as a stepped state machine. If `basicValid` is false it runs `checkBasicValid` and returns false. Otherwise, if `detailValid` is false, it runs `checkDetailValid` and returns false. It calls `saveCar` only on a later call, once both flags are already set. Because the flags are only read on the next call, a valid form still needs three taps. I want to chain the checks by their return values instead: if `checkBasicValid()` or `checkDetailValid()` fails, return false; otherwise save and return true. I'm relying on those checks returning the current result. Short-circuiting means a bad basic step stops before the detail check runs. I need to confirm that the Persian serial/VIN error case still reports both the serial and the VIN error messages from one tap.

On the test side, the `save(list, profile, taps)` helper in `CarListTest` loses its tap count and clicks once before going back. Every caller then needs updating, including the three saves in this Persian test. The duplicate save click in the error case also goes away. The tests should confirm three things after one tap: the error dialog text, the cleared fields, and the list rows. A no-op edit should still end with RESULT_CANCELED.